The interstitial ad implementation no longer builds against the reorganized core library. Event tracking now lives in an analytics package rather than an event package. The tracker's method, the adapter factory's creation method and the network service's request entry points have been renamed. Mediation adapters such as the AdMob event forwarder are also moving off the old logging utility onto the core logger. The interstitial implementation needs to compile and behave exactly as before against the renamed APIs: same requests, same adapter creation, and same event names and payloads.

Right now this class imports EventTracker from the core event package. It fetches interstitial info through NetworkService.getApi().getInterstitialInfo(...) and hands the resulting Executor to NetworkService.getRequestQueue().enqueue(...) with a Callback. It reports ad closes the same way through reportAdClose. It builds mediation adapters with AdapterFactory.createAdapter(classLoader, networkName). It logs every analytics event through EventTracker.getInstance().trackEvent(name, bundle). None of these names survive the core reorganization, so the file fails to compile. Nothing about the behaviour is wrong; only the API surface under it has moved.

The fix is a mechanical rename, and I want to keep it mechanical. The tracker import moves to core.analytics.EventTracker. trackEvent becomes track. getApi() becomes requestBuilder(), and getRequestQueue().enqueue(...) becomes client().execute(...). createAdapter becomes create. I am not going to restructure the load flow, the adapters map, or the callback handling while I'm here. Mixing a rename with a behavioural change would make any regression hard to attribute. The comments around the load logic, such as the first success completing the load and failure only when the last network is outstanding, describe subtle ordering that must stay untouched.

One point needs care. execute replaces enqueue, and the word "execute" could suggest a synchronous call. Here it still takes a Callback and I keep the same onResponse handlers. Still, I should check in the network client that it dispatches asynchronously and delivers callbacks on the same thread the old queue did. The onResponse body for interstitial info probably touches the activity and initializes adapters, so a threading shift would matter even though the call site looks identical. The same applies to reportAdClosed, whose callback is empty but whose request must still go out off the main thread.

For the factory, create still takes the class loader and network name, and I keep the cast to MediationInterstitialAdAdapter. Error handling around it stays as is: the try block, and the rule that a failed creation is retried on the next load because the adapter is only put into the map when isInitializedInterstitial() returns true. I should confirm that create throws the same exceptions createAdapter did. If it now throws a different checked type or returns null instead of throwing, the existing catch might no longer cover it.

Every tracked event keeps its exact name and bundle keys. Those are interstitialNetworkLoad with result 1 or 0, interstitialView, interstitialFailToShow, interstitialLoadFail with the optional adiscopeTraceId, and interstitialShowFail. Downstream dashboards probably key on those strings, so only the method name changes. Elsewhere, the AdMob interstitial forwarder is switching from OpenLogger.logw to Logger.warn, and other rewarded or banner implementations probably need the same treatment. I should grep for remaining getApi, getRequestQueue, createAdapter and trackEvent callers before calling the migration done.

For tests, the useful pins are the observable contracts, not the names. Loading a unit should issue one interstitial-info request carrying the unit id, the child flag and the idfv. A successful network load should emit interstitialNetworkLoad with result 1, and a failure should emit it with result 0 and the description. Closing should send reportAdClose with the unit and network. Each should be run against a fake client and a recording tracker. Those tests also guard against a future rename silently changing event names or request parameters.